The slot-owner modifier and the recursive part-properties modifier are hard to read. Their locals have throwaway or misleading names: tmp, bb, and a set called classifier that actually holds already-expanded types. There are also casts to EObject on values that probably already have that type. Anyone tracing how a slot path is walked, or how instances are found or created, has to work out what each variable means before they can follow the logic. I want these methods to read clearly, with names that say what each value is and no needless casts. Behaviour must stay exactly the same.

In MPMSetSlotOwner the main method takes the first classifier of the top instance as the top block. It then walks the path from index 1, because index 0 is the block itself. At each step it looks up a child instance by name with ElementUtil.findInstanceSpecification, creates one through createInstance if none is found, and descends. The variable holding that child is called tmp, which hides that it is simply the next instance along the path. In findPathForInstance, bb is the part type whose name matches the text before any "[" index, and a second tmp holds the result of the recursive search. The word "tmp" in two scopes with different meanings is exactly what makes the file slow to read.

I'll rename them for what they hold: next for the instance the walk moves to, partType for the matching block, and found for the recursive result. These are local renames only, so control flow, the null checks, and the order of path.add calls all stay the same. I also want to drop the (EObject) casts on Util.getEList(...).get(0), both in the main method and in createInstance. This only compiles if getEList already returns a list typed to EObject, which I need to confirm before relying on it. If it returns something looser, the cast has to stay. The unchecked cast of adapter.get to List<EObject> in createInstance is a separate matter, and I'm leaving it as it is.

MPMRecursivePartProperties has the same problem in another form. The set named classifier is really the cycle guard, the types whose properties have already been pushed onto the stack. Calling it visitedTypes matches the comment above it and keeps it from being mistaken for a UML classifier. The contains check and the add stay in the same places.

Since nothing is meant to change in behaviour, tests should pin down what exists now. One should set a slot owner along a path where some instances exist and some must be created, including an indexed name like "Wheel[2]". Another should cover a block with no part matching the name. A third should run the recursive part-properties lookup on mutually recursive types and check that each type is expanded once and the resulting set is unchanged.